When indent-on-paste runs on a platform with a two-character line separator, such as Windows, and the cursor is preceded by whitespace, the pasted text comes back off by one character. The pasted code should be extracted correctly on every platform's line separator.

The indent-on-paste path locates the pasted code inside the formatted copy. It starts from the end of DUMMY_TOKEN_FOR_INDENT_ON_PASTE_START and adds a fixed offset. When cursorPrecededByWS is true, that offset is a hard-coded 1, standing in for the line separator that createDocumentToFormat writes after the start token. That only holds for a single-character separator. With "\r\n", pastedCodeStartPos lands on the '\n', so the extracted text picks up a stray newline and the indentation comes out shifted.

The fix is to use System.lineSeparator().length() in that branch. The comment says only that createDocumentToFormat writes this separator, but I still need to check that createDocumentToFormat really writes System.lineSeparator() and not the document's own delimiter. If it uses the document delimiter, both places should use that one. The other two branches, 0 when the text starts with a newline and 1 for the space separator, are correct as they are. A test should paste into a whitespace-preceded position with a CRLF separator and check that the extracted text starts exactly at the pasted code.